When the floating price window is set to US dollars, an exchange pair row never follows the pair's live dollar rate. A ticker push updates the price and CNY rate, but the dollar figure keeps the rate from the first load. It should reflect each push, so dollar users see current prices.

The update path in FloatingService takes each entry of a pair ticker push and finds the matching quote. It then sets the change flag to the difference between the new and old price, copies over the cnyRate and the price, and recomputes priceCny and priceUsd. It never touches quote.usdRate. The dollar view of a pair row probably takes its figure from that usdRate, so it stays on whatever suspensionMarketPrice returned. In the test case, the initial usdRate of 1 sticks even after a push carrying 1.01, and the row keeps showing 300.00. The fix is to carry usdRate across from the ticker in the same block where cnyRate is copied. That keeps the two rates updated side by side rather than deriving one from the other. I still need to check that no other update path for pairs has the same gap.

The test sets FloatingExt.rate to the dollar option and answers suspensionMarketPrice with one OKEx ETH/USDT pair at price 300 and usdRate 1. It starts the service and waits for the row "300.00", "[ETH]OKEx". It then pushes a pair_ticker_list entry with the same price but usdRate 1.01 and expects the row to become "303.00". Keeping the price at 300 means the new figure can only come from the rate update.